The comments on `dropCounter` and in case 8 of the stage update name `isFinished` as the method the failed field reports. The code actually calls `isGameOver()`. Anyone tracing the post-battle return flow is pointed at the wrong name, so the comments should match the call.

In case 8, the code updates the background and the field at `loserIndex ^ 1`. It then tests `playFields[loserIndex ^ 1].isGameOver()` together with `loserIndex == 0` and `dropCounter == 28`, and when all three hold it resets `dropCounter` to 0. The field Javadoc and the inline comment both say the failed field "reports isFinished", which is not the method called here. The logic is fine; only the wording has drifted. Searching for `isFinished` would send a reader off course or find nothing.

The fix is to replace `isFinished` with `isGameOver` in both comments and leave the rest of their wording alone. No behaviour changes, so there is nothing for a test to pin down. The accompanying `LoadingTest` additions cover resource loading and are separate from this comment change. I still want to check whether `isFinished` appears in comments elsewhere in the project.